In RecordStoreHandler, the field holding the record store's name is called `store`. It sits right beside `rms`, which is the actual RecordStore, so readers can mistake one for the other. Rename the field so it clearly means the name, with no change in behaviour.

RecordStoreHandler keeps two fields: `store`, a String with the name passed to the constructor, and `rms`, the opened RecordStore. The name `store` reads like the store object itself, even though the Javadoc above it says it is the name. The constructor parameter is already called `storeName` and is assigned with `this.store = storeName`, so the parameter and the field it fills have different names. I'll rename the field to `storeName`. That matches the parameter and the existing comment, and the assignment becomes the usual `this.storeName = storeName`. I prefer this to renaming `rms`, because `rms` is the object actually being handled.

The field is private, so outside code can't reach it. The public getter `getName()` keeps its name and still returns the same value. Inside the class, every use has to change: the constructor, the `openRecordStore` call, the prefixes in the open and close exception messages, and the return in `getName()`. The message text itself comes out the same. Subclasses can't see a private field, so they're unaffected. No new test is needed; existing behaviour of `getName()` and the open and close error messages should stay the same.